The preset-save click handler in SavePresetClickListener uses awkward local names. "trimmedStrName" is clumsy, and "itemId" actually holds a string resource id for a toast message. Rename them so the code reads clearly and is easier to maintain. Behaviour must not change.

In onClick, the text from input is trimmed and stored in trimmedStrName. If that value is not equal to "", the handler takes StringIds.saving_preset into a local called itemId and passes it to a ShowPresetToast run on VireActivity's UI thread. Later, trimmedStrName is written into the ContentValues under "name". The name trimmedStrName spells out its type and history instead of its role. itemId suggests a menu or list item, but the value is a message id for the toast. That misleads anyone reading the toast call.

I'll rename trimmedStrName to name and itemId to messageId, and update every use in this method, including the values.put("name", ...) line. The names are locals, so nothing outside the method is affected. The empty-name check, the NullPointerException catch and the stored values all stay as they are. No new test is needed. Existing behaviour, such as a whitespace-only name saving nothing, should still hold.